List helpers like emptiness checks, size lookups and index-safe item access are reached through the digest codec accessor on AppUtils. Call sites such as the notification-channel checks and the detail, dialog, filter and adapter screens therefore read as if they were doing cryptography when they only walk lists. That makes the code hard to read and ties unrelated features to the codec. These call sites should reach the helpers through an accessor whose name says it deals with collections, with no change in behaviour.

In this class, three places go through AppUtils.getDigestCodec(). The signature lookup hex-encodes the first signature's bytes with toHexString and then passes the result to encodeBase64 from the tool utils. The notification check combines areNotificationsEnabled with isEmpty over getNotificationChannelIds(). The channel loop iterates with getSize and getItem over the list from getNotificationChannels(). Only the hex conversion has any link to digests, and even that is a plain byte formatter.

I am routing all of these through AppUtils.getCollectionUtils() and keeping the method names and arguments the same. An alternative would be to split the hex helper into a separate byte utility. I am keeping toHexString on the same accessor for now so that this step is a pure rename of the access point and nothing moves semantically. I am leaving the notification condition exactly as it is and only swapping the accessor, so it still needs a separate look later. The loop keeps its null-item skip. This depends on the collection helpers treating null lists and out-of-range indexes the same way the codec versions did, and I still need to confirm that in the implementation behind the new accessor.

The same substitution has to happen everywhere else the codec is used for lists. That includes the selling detail header, the bottom buttons section, the detail parent fragment, the renew and exchange dialogs, the upload-fail adapter, the filter drawer and the consign search result fragment. Tests should check that null lists give size zero and count as empty, that getItem returns null out of range, and that the hex string for a fixed byte array stays the same.